The leaderboard view holders store a listener they are given but never use, which clutters the classes and suggests click wiring that isn't there. Drop the unused stored listener from the leaderboard holders so that each holder keeps only the state it actually needs.

AnswerLeaderboardViewHolder takes an AnswerLeaderboardAdapter.AnswerLeaderboardListener in its constructor and copies it into a public listener field. The same pattern appears in KnowledgePointsViewHolder. The field appears to serve no purpose, so I plan to delete the field and the assignment in both holders. I still need to search the project to confirm that nothing reads holder.listener, since the field is public and an adapter could be touching it.

I am keeping the constructor signatures as they are, including the listener parameter. Removing the parameter would mean editing every call site for little benefit, and it can be trimmed in a separate pass. Context handling stays the same: this holder still takes context as a constructor argument, and KnowledgePointsViewHolder still gets it from itemView. There is no new behaviour to test here. A successful compile and a quick look at the leaderboard screen should confirm that binding and layout are unaffected.